When a page opened from the home tab follows a main-page link that carries a page URL or a reload request, the home tab ignores it. The home tab should load the link's URL, or reload its last page, once the opened page returns.

Today MainActivity's new-intent handling reads the tab extra and switches view_pager to the matching index. It never looks at extraReloadUrl or extraNeedReload, so the home WebView keeps showing whatever it had. The test shows the ordering problem. The main screen gets the link's intent through newIntent first, and only afterwards does the opened page deliver its result. Loading the URL right away would probably be undone by whatever the result path does when the home tab regains control. So I'm not loading directly. I'm handing the target to each HomeFragment's mWebSettingHelper as pendingUrl, and the helper applies it when the opened page comes back. I still need to check that the helper's result path reads and clears it.

A non-empty URL extra wins. With no URL but reload set, I pass the marker "reload", meaning reload the last page. An empty URL falls back to the reload flag. The test should pin three things. A URL plus reload loads that URL. The error retry still goes to the home base URL. A bare reload then reloads the page loaded from the link, not the base home page.